On the add-device screen, the arrow next to the visitors' permission field does nothing when tapped, so a manager cannot choose what visitors may do with the camera. Tapping it should open the same kind of drop-down the LAN device arrow already shows, under that arrow, offering Watch, Watch-Record and Watch-Record-Operate. The row picked should fill the permission field, and the matching permission code should be sent when the camera is added. After a successful manager add, the main screen should list the new camera straight away, as it does after a plain add.

Today the click listener on popedomMenu has an empty body, so the permission arrow is dead. The LAN device arrow works through buildLanDevContextMenu. That method inflates rightdown_menu into a PopupWindow, calls getLanDevice to fill list1, and attaches a LandevMenuAdapter that reads list1 for its count and rows. It sizes the list to devidEdit's width and places the popup right-aligned under landevMenu. Both views are hardwired, and so is the data source: it always loads LAN devices and always writes into devidEdit through OnItemLanDevClickListenerImpl and changeDevid.

I don't want a second copy of the popup code just for permissions. The inflation, adapter, sizing, offset arithmetic and dismiss behaviour are all the same. Only three things differ: the anchor icon, the target field and the contents of list1. So I'll make the method take the menu ImageView and a TextView field. I'll move the getLanDevice call out to the LAN arrow's click handler, so each caller fills list1 before building the popup. The adapter keeps reading list1 unchanged. The permission handler sets list1 to a list of the watch, record and opeartor values and passes popedomMenu and popedomSpinner. I still need to confirm that popedomSpinner is declared as something assignable to TextView. The test reads popedom_view as a TextView, which suggests it is.

The field has to reach the item click as well. OnItemLanDevClickListenerImpl gets a field alongside the window, and changeDevid takes it and calls field.setText instead of devidEdit.setText. The name changeDevid no longer fits, but renaming it is churn I can skip. Its comment should now say the row can be a LAN device id or a permission. The catch that prints a bad index and dismisses the popup stays as it is.

A few edge cases need a look. Arrays.asList returns a fixed-size list. If getLanDevice clears or appends to list1 in place rather than reassigning it, opening the permission menu first and the LAN menu afterwards would throw. I need to check how getLanDevice fills the list, and if it mutates in place, wrap the permission list in a new ArrayList. The width and offset both use field.getWidth(), so the permission field must be laid out before the tap, which it will be once the screen is visible. The offset example in the comment still mentions the id field. It reads fine as a general example, but the sentence before it now refers to "the field".

Picking a row only fills the field. Turning the text into the code sent in devInfo is presumably handled wherever the add button builds that string, and I should confirm that "Watch-Record" maps to popedom=2. Separately, in OnlineService the callback for a manager add only posts a message. The main list therefore doesn't show the camera until some later refresh. When result is 1, it should call GetDeviceList, as a plain add does.

The test should open the permission arrow and assert that the popup rows are exactly Watch, Watch-Record, Watch-Record-Operate in that order. It should choose index 1 and check that the permission view reads Watch-Record. After tapping add, it should check that the screen finishes without a toast, that devInfo ends with popedom=2;, and that main lists the new camera at once. The existing LAN device flow should keep passing, which shows the moved getLanDevice call still fills list1 before the adapter reads it.